The home screen's rewarded-video callback no longer matches the ad listener it implements: the close callback and context accessor have new shapes, and the ad now needs an Activity rather than a plain Context. The home screen must compile and still credit rewards.

In HomeMainFragment, the anonymous ad listener overrides onAdClose(String, String). When the ad closes, it calls mPresenter.getAdvertisingTimes(1) to count the play and then starts the reward animation. Its getContext() returns getActivity() but is typed as Context. The listener contract is probably changing to a close callback with no arguments, onADClose(), and to a getContext() that returns Activity, likely because the ad loader needs an Activity to show the video. JDCMainBottomActivity implements the same listener, so it gets the same return-type change.

I keep the body as it is and change only the signatures, then import android.app.Activity. The reward flow stays the same. The two String arguments were unused here, so nothing is lost by dropping them. I still need to check the listener interface and its other implementers. A test should confirm that closing the ad increments the play count once and triggers the reward animation.